The booking, visitor-booking and renewal screens create orders by passing an integer zero for the ninth argument of NetworkOperation.createOrder, which is meant to hold a decimal amount. Every caller should pass a decimal value, so order creation keeps compiling and sends a well-formed amount.

Right now this screen's worker thread calls NetworkOperation.createOrder with the literal 0 as the ninth argument, between couponID and the pay-type string. The visitor booking and renewal screens do the same. That argument is probably meant to be a decimal amount. A plain int would widen to a primitive double without complaint, so the change most likely matters because the parameter is a boxed Double, which an int literal cannot box into, or because an overload could pick the wrong signature. I still need to check createOrder itself to confirm which. Writing 0.0 in every caller is simpler and clearer than adding casts or changing the signature back.

The value stays zero, but I need to check how createOrder turns it into a form parameter. It may now send "0.0" instead of "0", and the server has to accept that. A test should create an order with each of the WX, ALI and ACCOUNT pay types and confirm the request succeeds and the amount field is sent in the expected format.